Message sequences queued at the transmitter are supposed to run one after another, but today a second sequence can start while the first is still sending its messages, so the two interleave on the same line. A sequence queued first with runFirst can likewise begin before the running one has finished. A sequence that dies on an unchecked exception should also not leave the queue stuck. What is wanted is that only one sequence runs at any time, each starting only when the previous one ends, however it ends, so that the requests of one sequence are never mixed with another's.

Right now both addSequenceInQueue and addFirstSequenceInQueue call startNextSequenceInQueue every time. That pops the head of sequenceQueue and, if it is eWaitingToRun, releases its processing semaphore, whether or not another sequence already holds a permit. So each add starts a sequence immediately and the queue never really serializes anything. The transmitter keeps no record of which sequence is running. There is a second problem: when the head is not eWaitingToRun it is dropped and nothing else is tried. The queue then sits idle until startNextSequenceInQueue is next called, by an add or by a sequence as it ends.

I'll keep a runningSequence field, null while nothing is running. The add methods only call startNextSequenceInQueue when runningSequence is null. startNextSequenceInQueue is also what a sequence calls when it ends, so it first clears runningSequence. Then it loops, dropping heads that are not eWaitingToRun, until it releases one and records it or the queue is empty. All of these methods are synchronized, so the check and the release happen under one lock. runFirst still puts a sequence at the head of the queue, but it no longer preempts the running one. A per-sequence lock would also serialize, but the queue order and the runFirst semantics are already kept here.

The ending side matters too. In AbstractMessageSequence.run, the catch around runSequence only covers MessageException. A RuntimeException would skip startNextSequenceInQueue and leave runningSequence set forever, so that catch has to include RuntimeException. The normal completion path probably already calls startNextSequenceInQueue, and I should confirm that. Tests should run sequences from separate threads against a live transmitter. They should pin down two things: a second sequence does not run while the first is blocked but does run once it ends, and a sequence that throws an unchecked exception still lets the next one start.